The HDMI plug receiver no longer builds. It imports DeviceUtils from a package path that does not match the utils package, and it reaches the Dagger component through a getter other classes no longer use. It needs to compile and inject its ParentalControlManager the same way the rest of the app does.

Today HdmiPlugReceiver imports DeviceUtils from a device package and calls getAppComponent() on App to inject itself in onReceive. The other classes touched alongside it, MediatekaView, ProgramDetailView and RecommendedProgramsUpdater, all reach the component through an appComponent property. RecommendedProgramsUpdater previously used a component() call. So the accessor probably settles on the property, and the getter form here is out of step. DeviceUtils likely lives under utils, which would explain the import path.

I keep the fix small. I change the import to utils.DeviceUtils and switch the injection call to appComponent.inject(this), so the injected ParentalControlManager is wired the same way everywhere. I won't add a compatibility getter on App, because that would keep two ways to reach one component.

The broadcast handling stays untouched: the hdmiAction check and reading the state extra. I still need to check that DeviceUtils really is under utils and that the component has an inject overload for this receiver. A quick test would be to deliver the HDMI intent and confirm injection happens without a crash.